NavigationViewModel and the other view models extend an unclear base class, ebd, instead of the androidx ViewModel. That means the standard lifecycle and factory tooling can't be used with them. They should be real androidx view models, so that scoping and cleanup work through the usual lifecycle.

Right now NavigationViewModel extends ebd and overrides a method named k(). That method clears the LinkedList held in stateHolder.secondary and resets the StateFlowHolder in stateHolder.primary to EmptyList, which drops the URL history and the route stack. From how it's used, k() is probably the clear hook of the base class. With a name like that, readers can't tell when it runs. I want it to extend androidx.lifecycle.ViewModel and turn k() into onCleared(). That way the owner's store calls the same cleanup when it is torn down.

This can't be done in one class alone. ObserverHolder also extends ebd. SignInViewModelFactory implements ViewModelFactory, and its create(Class) returns ebd. So the factory needs to implement ViewModelProvider.Factory and return ViewModel. Anything else that subclasses ebd or calls k() still needs a look. A test should check that once onCleared runs, both the history list and the route flow are empty.